The telrario screen lambda that builds the modal bottom sheet still depends on helper types that are being retired. These are the ScaffoldLayout.modalBottomSheetLayout entry point and the CornerShape/RoundedShapes shape helpers. The screen should build its sheet with the standard Compose rounded-corner shape and the shared Compose compatibility layer, so it keeps compiling and rendering the same sheet as the old helpers are replaced.

Right now TelveNorScreenLambda paints the sheet background with compat.ComposeJava.background and the Typography background color. It builds the top corners with RoundedShapes.create(30, 30) and passes the result as a CornerShape. It then calls ScaffoldLayout.modalBottomSheetLayout with the sheet content lambda, the modifier, sheetState, that shape, 50, three 0L color slots, the scaffold lambda, and the shifted and masked changed flags. ScaffoldLayout is now a Kotlin file facade whose only content is a plain Scaffold composable, so nothing should still route the bottom sheet through it. The shape helpers go away along with the other custom layout and material wrappers. For example, the dialogs file moves from SizeModifiers/BoxLayout/BottomSheetState to SizeKt, BoxKt and ModalBottomSheetState.

I plan to produce an androidx RoundedCornerShape through compat.ComposeJava.roundedCornerShape with the same two 30 radii. I will also call compat.ComposeJava.modalBottomSheetLayout with exactly the same argument order, so the flag arithmetic that shifts by 6 and masks with 896, along with the static constant, stays valid. The alternative is calling the material ModalBottomSheetLayout directly from Java. That would mean spelling out default masks and Dp boxing by hand, which the compat layer already hides. I still need to check that the compat overloads exist with these parameter types, in particular that 50 and the 0L colors line up with the expected elevation and color slots. I then drop the unused imports. A test should render the sheet and confirm the top corners are rounded and the header, box, action and footer slots still appear.